Saving a warranty claim has two problems. When an offline-created claim is later posted online as a new form, the server still receives the temporary offline entity code. That code should be cleared so the server treats the claim as new and does not try to match a record that does not exist. The save also parses a JSON string other than the one it was handed. Separately, opening a warranty screen for a service order with an empty service request list crashes. It should simply skip fetching warranty details.

In the save path, the code builds a ServiceEntity with Gson from domObjJSonString, takes its entity code as recordId, and then branches. When online, it looks up the stored document. If that document is flagged isNewForm, it remembers the id in tempOfflineNewFormID and calls setEntityCode(null) on the entity. It then posts domObjJSonString through WarrantySaveAsyncTaskPost. When offline, it saves the entity to the local store under recordId. The problem is that nulling the entity code only changes the in-memory object. The string that gets posted is the original JSON, which still carries the offline code, so the reset never reaches the server.

The save should work from the string it is given, inDomObjJSonString, which is probably the method's own argument, rather than domObjJSonString. I'll parse that string and keep a separate postString, starting as a copy of it. Only in the isNewForm branch will I re-serialize the modified entity with Gson and assign the result to postString. The post then sends postString. I could re-serialize serviceEntity every time instead. I'm choosing not to, because a Gson round trip can drop or reshape fields the entity class doesn't model, and I don't want to risk changing the payload of ordinary online saves. Only the case that actually needs a changed body gets one. The offline branch keeps saving serviceEntity under recordId as it does now. recordId is read before the code is nulled, so tempOfflineNewFormID still holds the offline id. I'll need to check what else in this method still reads domObjJSonString and whether it should read the input string too.

The warranty-details check chains get(0) on getServiceRequests() after testing only for null. An empty list throws IndexOutOfBounds. Adding an isEmpty() check before the first get(0) short-circuits the condition, so an empty request list skips getWarrantyDetails the same way a null one already does.

A test should post an offline new-form claim and confirm the body sent to WarrantySaveAsyncTaskPost has no entity code, while tempOfflineNewFormID keeps the original id. A second case should confirm that a claim that isn't a new form is posted exactly as the input string. A third should confirm that a service order with an empty getServiceRequests() list neither throws nor fetches warranty details.